Null checks across the app call helpers with unclear names, such as j.w.c.j_2.o for an unset lateinit property and j.w.c.j_2.e for parameter checks. Readers cannot tell what these guards do. The checks should be written with the standard, readable Kotlin intrinsics, and their behaviour should stay the same.

In DeleteGuestListCoroutine, a null guestListID makes the code call j.w.c.j_2.o("guestListID") and then throw null. The existing comment says the coroutine fails at that point and the repository's deleteGuestList is never reached. The helper's name says nothing about what it does. The same helper appears in many other classes: PagedLoader, the click listeners, the view holders and the factories. A call-site rename is the cleanest fix. In this file I switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which states the intent directly, and I leave the trailing throw null in place as the fallback. I add a single Intrinsics import.

Some files use the short j_2 import, and those imports need replacing. Others use the fully qualified name, and those only need the new import. Comments that mention the old call, as in ModifyBookingClickListener and ProfileSavedStateFactory, should name the new call. A test should check that running the coroutine with guestListID unset throws an UninitializedPropertyAccessException naming "guestListID" and that deleteGuestList is never invoked.